The configuration setup and nearby bridge and checkout code keep local values that are never used or only forward a value once. The screen details built at startup go nowhere. This noise should go so the code reads plainly, with behaviour unchanged.

In the ConfigManager setup I create a LocalStore, fetch versionInfoModel, and then build a ScreenInfoModel from displayMetrics width, height and densityDpi, plus the configuration orientation mapped to "portrait" or "landscape". Nothing afterwards uses that value, so the only cost is the construction and some misleading clutter. Deleting it is simpler than wiring it somewhere: nothing asks for screen data here. Once it is gone, the Configuration import is probably unused, so I need to check it. I also want to confirm that ScreenInfoModel has no side effects on construction before I delete it.

The same cleanup applies elsewhere. In BridgeAPI and CheckoutActivity, locals like checkoutSessionInstance and request each pass a value once, so I inline CheckoutSession.instance and the request objects directly. In getSdkVersion I keep the bare early return on a null instance, so it still returns null without a session. Tests should confirm that nothing observable changes: the GUID is still created, boot and request flows still run, and getSdkVersion is still null before a session exists.